In the cart, tapping the increase or decrease quantity button crashes the app when the quantity field holds text that is not a number. That happens, for example, when the user has cleared the field or typed letters into it. The tap should simply do nothing in that case. Valid quantities must keep their current behaviour, including the stock limit and the minimum-order checks.

The onClick switch in CartItemClickListener reads the quantity straight from cartHolder.quantityEdit with Integer.parseInt. This happens both in the increase case (action 0) and the decrease case (action 1). Any text that will not parse, such as an empty string, throws NumberFormatException out of the click handler, and the app crashes. I want both cases to treat unparseable input as a no-op. I'll wrap the first parse in a try/catch and break out of the switch on failure, before the stock and minOrder checks or any other logic runs.

The decrease case parses the same text a second time to compute value. Once oldValue has parsed, that second parse of identical text will also succeed, so I can leave it alone. I'm choosing to ignore the tap rather than assume 0 or reset the field. Silently treating empty as 0 would turn an increase into 1 and could slip past the minOrder rule on decrease. Tests should feed an empty string and letters into each button and confirm nothing crashes and no toast appears. They should also confirm that valid numbers still hit the stock check (stock 5, field 5) and the minOrder check (minOrder 3, field 3).